The hand-written binding classes, LargeScreenBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only forwards to getRoot(). They should instead be usable anywhere the standard AndroidX ViewBinding type is expected, without that extra forwarding method.

Right now LargeScreenBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just returns getRoot(). Its getRoot() override already exists and returns the root layout, so the custom interface adds nothing. The catch is that code written against the standard ViewBinding contract cannot accept these classes. The fix is to have the class implement androidx.viewbinding.ViewBinding directly, which only needs getRoot(), and to drop saveibgomer(). I prefer that to keeping both interfaces, because then two root accessors would have to stay in sync for no gain. The same edit is needed across the other binding classes, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding.

Anything that still calls saveibgomer() or casts to sagnbrlamer_2 will break, so I need to check for those callers and move them to getRoot(). Whether the old interface can then be deleted still needs a look. A test should check that a LargeScreenBinding is a ViewBinding and that getRoot() returns the constructed rootView.